The search request task names its connection variable `connection_GET` and its URL `URL_get`. The request it sends is a POST with a form body, so both names mislead anyone reading or debugging the code. The same misleading names appear in the detail request task, and other screens have similarly unclear local names. I want these locals in the search task to have plain, accurate names. Behaviour must not change: the same method, headers, timeouts, cookie, body, timeout handling and disconnect. The aim is readability only, and it should be consistent with the sibling request classes.

In `doInBackground`, the search task opens an `HttpURLConnection` from `params[0]` and stores it in `connection_GET`. It sets read and connect timeouts of 90000, sets the request method to "POST", and enables output and input. It turns off caches and sets the form content type, charset, gzip accept-encoding, and a `PHPSESSID` cookie. It then connects, writes the URL-encoded JSON body, and reads the input stream. A `SocketTimeoutException` on either the connect or the input-stream call sets `timeOut`, disconnects and returns null. After that it checks the response code and message, and the `finally` block disconnects whenever the connection is non-null.

The problem is only the naming. `connection_GET` and `URL_get` suggest a GET request, while the code plainly configures and sends a POST. Someone skimming the method could misread the request. The capitalised `URL_get` also looks like a type or a constant rather than a local. Nothing in the logic is wrong as far as this rename is concerned.

I'll rename `connection_GET` to `connection` and `URL_get` to `url`. The obvious alternative is a more specific name such as `connection_POST`. That keeps the method encoded in the variable name, and it would go stale again if the method ever changed. The method call right below the declaration already states the verb. The detail request task gets the same `connection`/`url` names so the two classes read alike. The other renames elsewhere (`jsonError`, `matSessionId`, `line`, `intent`, `displayDetail`) follow the same idea of names that say what the value is. This is a pure rename across the declaration, every use, and both timeout catch blocks plus the `finally` block. No call, argument or ordering changes.

The one thing to check is that no use of the old name survives, because the compiler would catch a stale reference. I also need to make sure `url` does not shadow or collide with anything else in the method. Probably nothing else in the class is named `url` or `connection`, but I'll confirm before building. The null guards inside the catch blocks and in `finally` stay as they are, with only the variable name changed.

A test does not need new behaviour to pin down; it should show that behaviour is unchanged. Against a mock server, a search call should still send a POST with the form content type, the gzip header, and the `PHPSESSID=` cookie, which is empty when no session is stored. It should still send the URL-encoded body, for example "A&B" arriving as "A%26B". A connect or read timeout should still set `timeOut` and return null, and an error status should still return null and never reach the error branch. Successful compilation plus these checks is enough for a rename.